Several shared fields on the NumberFormatter session object have names that say nothing about what they hold. isConnected actually means "show the result dialog in the lobby". isBusy means "the player is too low on chips to play another game". lastTime holds the current chip balance. Others, like currentValue, maxValue, time and cardWidth, are just as misleading. Anyone reading the game flow or the tests has to reverse-engineer every use. The fields should carry names that match their meaning, with behaviour left exactly as it is.

The session singleton holds booleans and counters that the game screen, the message handler and the dashboard all read and write. MessageHandler sets isConnected before finishing the activity so the lobby shows the result dialog. It sets isBusy when the balance falls below the bet times 130 needed for another game. The dashboard copies the player's chips into lastTime, and case 1063 formats lastTime as the chip label. The static cardWidth is really the bet. The names look like leftovers from unrelated uses, and they make the code hard to follow.

I'm renaming these fields to say what they hold: showResult, lowBalance, chips, turnTime, bet, plus year/month/dayOfMonth and related date fields. I'm not wrapping them in accessors, which would be a larger change across many call sites. The rename has to reach every reader and writer in MessageHandler, DashboardActivity and probably other activities I still need to check. A missed one would not compile, so the compiler is my safety net.

While in DashboardActivity, I'm also straightening out the swapped screenWidth/screenHeight pairing. That means scaleHeight uses screenHeight and scaleWidth uses screenWidth. The assignments that fill those fields need to be swapped the same way, and I still have to check them. I'm also dropping the unused local amount read and the stray getChips call in the result dialog.

The tests in PlayingActivityTest should assert on the new names with unchanged expectations. A winning round leaves chips equal to 10000 plus the pot. A loss below the threshold sets lowBalance, and a loss that still leaves enough chips does not. Finishing the game sets showResult before the lobby resumes.